When a scanned QR code leads to a bike-details lookup that fails or returns an unusable bike, the scan screen gets stuck. The rider sees nothing and the scanner never resumes, so they cannot try another code. The rider should be told the code isn't valid and be able to scan again right away. The screen also needs to hold the Bluetooth state that other code reads, so the "turn Bluetooth on" prompt can gate a scan.

Today QrCodeScanFragment sets isProcessing while a scan is handled. Nothing on the failure path of the bike-details lookup clears it or tells the rider. That lookup answers on Retrofit's thread, so the fragment can't touch views or its processing flag directly from there. I'll add a static companion helper, handleFailure, which takes the fragment and its activity and hops onto the main thread with runOnUiThread. There it always resets isProcessing, and it calls showNoValidCode only if the fragment is still added. A fragment that has been detached should still be able to scan later, but it must not be drawn on. I'm making it @JvmStatic because the caller probably is Java and already has both objects at hand.

I also need Bluetooth state on the fragment. That means a nullable bluetoothAdapter (set when the rider turns Bluetooth on from the sheet), btContext returning the fragment's context, a bluetoothPromptPending flag, and isSafeToProceed, which is true only when the adapter exists and is enabled. A null adapter counts as not safe. A test should check that isProcessing ends false after a failure, and that showNoValidCode is skipped when the fragment isn't added.